The BMI history chart screen still uses the old names for the JSON helper classes and the chart library's axis, legend and data-set API. Shared code is being moved to a clearer, consistent naming scheme, and the sibling history screens (glucose, PEF, blood oxygen) are already switching over. This screen has to follow, or it will not build against the updated classes. Its behaviour must not change. Response parsing, the request-9009 summary handling, the axis setup, the fixed BMI and fat-ratio labels, and the bar widths should all work exactly as they do now.

The activity currently parses the server response with JSONTokener, checks for a JSONObject2, and reads "data" straight from the nameValuePairs map. It treats a missing key and JSONObject2.NULL as absent. It then pulls last_exam and last_weight_item when requestCode is 9009, and reads the health_service_exams array through optJSONObject and optJSONArray. The chart setup types both Y axes as XAxisConfig, which is a confusing name for a vertical axis. It also stores the fixed BMI and fat-ratio label points as LabelStyle. Sibling screens are already switching to JsonParser2, JsonObject2, JsonArray, YAxis and Measurement, with members such as map, visible and position. The old names therefore have to go from this file too.

My approach is a straight rename with no restructuring. The class swaps are JsonParser2, JsonObject2 and JsonArray for the JSON side. YAxis and its AxisDependency and YAxisLabelPosition enums replace XAxisConfig. Measurement replaces LabelStyle in the two range lists.

The member swaps follow the same pattern:
- optJsonObject and optJsonArray replace the JSON lookups.
- map replaces nameValuePairs.
- visible replaces enabled on the description, right axis and legend.
- position replaces labelPosition.
- minWidth replaces labelHeight.
- notifyDataSetChanged replaces resetChart, and clear replaces refreshChart.
- resetAxisLineWidth and resetGridLineWidth replace applyGranularity and applyLabelSettings.
- calcMinMax replaces recalculateBounds, maxX replaces xMax, and scaleFactor replaces barWidth on the ScaleSet.

I could have wrapped the old names in thin adapters so this file stays untouched. That would keep two vocabularies alive, and the sibling screens clearly aren't doing it, so I'm not taking that route.

The risky part is the mapping, not the typing. Several new member names read differently from the old ones. resetChart becomes notifyDataSetChanged, refreshChart becomes clear, and labelHeight becomes minWidth. Before trusting each mapping I need to open the chart classes and confirm that the renamed member is the one the old name pointed at. It is probably the same field or method under a clearer name. Still, clear called just before invalidate in updateChartData must not wipe data that is set afterwards. I also note that the PEF screen assigns its size_35 value to spaceTopPercent while this screen uses minWidth. That is worth a quick look at what each screen intends, though I'll keep this file's mapping as the class dictates.

The parsing edge cases must come through unchanged. A top-level array or primitive still throws JsonException with the same message text. A "data" value that is not an object still leaves jsObjData null. On the 9009 path, the summary still falls back to the optString default when last_exam or last_weight_item is missing. The chart constants must also stay as they are:
- The left axis minimum stays 10 and the right axis minimum stays 0.
- The X maximum stays maxX plus 0.6.
- The bar scale stays 0.5 above 14 exams, 0.6 above 7, and 0.4 otherwise.

Other files need the same treatment. ExamBMIObject.BMIObjectFactory.parseList has to accept the new JsonArray type. GlucoseRange.toChartPoint and GlucoseRange2.toRange must return Measurement. The base ChartHistoryMeasureActivity declares createSummary, so its signature must take JsonObject2. Whatever else imports the old JSON and axis types needs updating as well.

Tests should pin down the parsing behaviour:
- A response whose top level is not an object leaves the exam list empty without crashing the callback.
- A response with "data" as JSON null is handled.
- A normal response fills the exam list from health_service_exams.
- The 9009 response yields the last-exam values.

On the chart side, a test should check that after setup the right axis is visible and the legend and description are hidden. Both Y axes should share the OUTSIDE_CHART position and have minimums of 10 and 0. Finally, exam counts of 7, 8, 14 and 15 should produce scale factors of 0.4, 0.6, 0.6 and 0.5.